The message classes such as SettingsBundle, and the many stub classes like it, are built on base types with short, opaque names: qul, qvp, qvu, quk, que, quf and qth. Reading them means guessing what each type is for. I want these references to carry descriptive names that say each type's role, so the message code reads clearly and is easier to maintain. Behavior should not change.

Today SettingsBundle extends qul and implements qvp. It holds its lazily built parser in a static volatile field of type qvu and dispatches on a quk argument in dynamicMethod. Case 4 returns a que wrapped around defaultInstance, and case 6 fills the parser with a quf using double-checked locking on the class. The stubs follow the same pattern, and StubD and StubE also touch qth.d. The roles are plain from how each type is used: qul carries registerDefaultInstance and the dynamicMethod hook, so it is the message base. quk is the method-kind enum. que is a builder and quf a parser built from the default instance. I'll rename these to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and ProtoByteString.

I'm renaming the types themselves rather than adding aliases or wrapper types, because Java has no type aliases and wrappers would add a layer for no gain. The rename has to cover every referencing file in the package in one go, or the build breaks. The declarations of the base types need the new names too; I still need to find any reflective or string-based lookups of the old names. Members keep their names, including the single-letter ones like d, and the switch ordinals, the locking and the returned objects stay the same. A test should check that building, the default instance and parsing behave exactly as before.